The comment above the polling-interval lookup in the mail reader wizard form is vague. It speaks of a service "saved before the property's name was mended" but never says which keys are read or what the default is. Maintainers should be able to see from the comment alone how the interval is resolved.

The code sets pollingIntervalSpinner from ServiceUtils.getProperty with the key "mail.polling.interval". Its fallback is a second getProperty call for the misspelled key "mail.pooling.interval", and that call falls back to "10". So the lookup order is the current key, then the old key, then 10. The behaviour is already right. Only the comment is weak. "Keeps its interval" hides the fact that there are two keys and a default, and a reader could take the nested call for a mistake and "fix" the spelling away. That would break old configurations.

I am rewording the comment only and leaving the lookup as it is. The new comment names both keys and the 10 seconds default, in the order they are used. The unit "seconds" is my inference from the spinner; the code itself only has the value 10. There is nothing else to change and no behaviour to test. A check that loads an object holding only the old key could still pin down the fallback.